When a bazi arguments event has a valid numeric year, month and day but a blank or non-numeric hour or minute, the star day screen throws a number-format error. Those entries should count as zero, so the star sign still loads from the date.

When a baziArgsEvent arrives, the handler checks with AppUtils.isNumeric only that year, month and day are numeric, then builds a new Solar for lunarCalendar. It still calls Integer.parseInt on hour and minute without checking them. Those fields can probably be empty or otherwise non-numeric when the user leaves the time out. If so, parseInt throws and the handler fails, even though the comment says only the date is validated. I'll guard each of hour and minute with isNumeric and use 0 when the check fails. That matches the seconds argument, which is already 0.

I'm not adding hour and minute to the outer condition, because that would throw away a valid date and reuse the old lunarCalendar. The sign depends only on the date, so a midnight default does no harm. A test should cover a numeric date with an empty hour and a non-numeric minute: no exception, and the sign comes from that date.